The light sampling in GlowDarkBlock's getLightLevel is hard to read. Its six neighbour readings are called light through light6, and the maximum is built up through a chain of temporaries named max through max4. Nothing shows which direction each value comes from. The method should read clearly and still return the same result, the highest block light among the six neighbours.

Right now getLightLevel reads the block light layer (class_1944.field_9282) through world.method_8314 at six offsets of pos: method_10084, method_10074, method_10095, method_10072, method_10067 and method_10078. These are probably up, down, north, south, west and east, in that order. It then folds the six values one at a time through four Math.max temporaries. The result is correct, but the numbered names hide which face each reading belongs to. I want to rename the readings up, down, north, south, west and east and return a single nested expression.

I am not switching to a loop over directions or a stream. Those would allocate or need a direction array, and the fixed six-call shape already matches the javadoc example. Pairing the values as up/down, north/south and west/east keeps the code symmetric. Since max is associative and commutative, the order of comparison does not matter. The behaviour, including all-zero neighbours and ties, stays identical, and nothing outside this method needs to change. A test should pin down that the method returns the largest of six distinct neighbour values no matter which face holds it. For example, neighbours 3, 0, 11, 5, 0, 2 should give 11.